The Swing dialog tests each handle modal dialogs their own way. The page view test opens its modal dialog on a helper thread, polls the window list until it appears, and then reads and changes Swing state partly from the test thread. Other tests borrow its polling helper, and an assertion that fails while the dialog is open can leave a modal window and its opener thread behind. I want one shared way to open a modal dialog, check it on the event thread, and always get it closed, so these tests stay short, consistent and reliable.

Today `showsTheBetsOfAPageAndTurnsThePage` starts a plain thread that constructs a modal `PageViewDialog`, which blocks that thread. It then calls the static `showing(Class)`, which scans `Window.getWindows()` for a showing window of the type, up to 400 times with a 25 ms sleep between scans. After that the test mixes two styles. Cell values go through `at`, a wrapper around `invokeAndWait`, and the spinner is set inside another `invokeAndWait`. But `d.model.getRowCount()` and the spinner model's maximum are read straight from the test thread. The dialog is disposed in a third `invokeAndWait`, and `opener.join(5000)` is called without checking whether the thread actually ended.

The root problem is that the open, wait, check and close sequence is written out by hand, and only partly. If any assertion fails before the final dispose, the dialog stays up and the opener thread stays blocked in its modal loop. `showing` is also package-visible and called from `DetailDialogTest`, so one test class is acting as a utility for another. `RateEntryDialogTest` carries its own `closingMessages` loop for the same kind of problem.

I'll pull the pattern into a small `ModalRun` helper. `ModalRun.run` takes three things: an `Opener` whose `open()` builds the dialog, the dialog class to wait for, and a `Job<T>` that receives the shown dialog. The job runs entirely on the event thread. Then every model read, spinner change and dispose in this test becomes a direct call, and `at` and the repeated `invokeAndWait` blocks go away along with their imports. I considered keeping `showing` and wrapping only the remaining unguarded reads, but that keeps the cross-class dependency and still leaves cleanup to each test.

The helper has to handle several cases. A failure inside the job must be rethrown on the test thread so JUnit reports it, and even then the dialog must be disposed so the opener thread can finish. If the dialog never appears, the helper should fail with the type's name, as `showing` does now. `DetailDialogTest` moves over the same way: its `assertFalse(d.isShowing())` goes inside the job right after `closeButton.doClick()`, because the event thread is the right place to observe that state. `RateEntryDialogTest` should switch to a shared routine that closes modal message boxes, here `EditorRun.closingDialogs`. The proxy `Statement`/`ResultSet` builders in `CodeTableTest` and `LeagueTableTest` also move to a shared scripted statement, so those tests script their query answers the same way.

The test keeps its checks unchanged. On page 1, the row count is `Launcher.trialDays`, and cells (0,0) and (1,1) are true while (2,0) is false. After the spinner is set to 2, (0,0) is false, (2,0) and (2,2) are true, and the spinner maximum is 2. The 20000 ms timeout stays as the safety net. The test should still fail cleanly, without leaving a window open, if any of these expectations breaks.